Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, such as Toolbar, CoordinatorLayout, TextView, EditText or ImageView. With current Android SDKs these casts are redundant: the lookup already infers the target type from the assignment. The casts add noise, trigger redundant-cast lint warnings, and make the setup code in onCreate harder to read. The wanted outcome is that every such lookup in the new-POI creation screen, and in the other screens, reads without the explicit cast while behaving exactly as before.

In the onCreate of NewPOICreation, every view is fetched with an explicit cast. That covers the toolbar, the coordinatorLayout, placeTypeView, placePicker, the tourTitleLabel local, the tourDescription and tourTitle fields, and the six entries of the flags array. The casts come from before findViewById was generic. Now that it returns a type parameter bound to View, the compiler infers the type from the target of the assignment, so the cast is dead weight. The same pattern shows up in Ratings, CreateTour, PrivatePoi and JoinFragment, including calls on rootView and on convertView inside adapters. I want to clean it up everywhere in one pass so the codebase stays consistent.

I will just drop the casts. I will not switch to ButterKnife @BindView, even though this class already calls ButterKnife.bind(this). Moving these fields to annotations would change initialization order and field visibility, which is more than a cleanup should do. Leaving the casts alone and suppressing the lint warning would keep the noise in place.

The edge cases are where inference could fail or change meaning. The flags array elements are typed ImageView, so assigning into flags[i] still gives a concrete target type, and inference works. Fields like placePicker and tourDescription are declared as EditText, and the inferred type follows those declarations. A plain View assignment, such as send in Ratings, needs no type at all. Inference breaks down only where the result is used with no typed target, for example a chained call or an argument to an overloaded method. In those places the cast, or an explicit type witness, has to stay. I will leave casts that are not on findViewById alone, such as the ArrayNode cast in Ratings. The runtime behaviour is unchanged, since the compiler still inserts a checked cast at the call site, so a layout mismatch still throws ClassCastException at the same place. This relies on compileSdk being at least 26. I probably need to confirm that in the build configuration.

No new tests are needed, because the behaviour is identical. The checks that matter are that the project compiles, that the redundant-cast lint warnings disappear, and that existing instrumentation or smoke tests still open NewPOICreation, CreateTour, Ratings and PrivatePoi without crashing, with the toolbar and views wired up as before.